Tapping WeChat login on the main login screen does not finish signing in: the authorisation comes back, but nothing on that screen sends the WeChat login or acts on the answer. Only the code-login screen handles it. The login screen should work the same way. A bound WeChat account should be stored and signed in, honouring "fromPage". An unbound one should go to phone binding with its unionId. When the code-login screen is open over the login screen, a WeChat login must be sent and acted on only once.

Today RegistActivity is the only screen that reacts to the WeChat result. Its onWxLogin, an EventBus subscriber, builds a map of unionId, wxName, wxUserImg and openId and calls mPresenter.login. Its onLoginSuccess then routes the reply. If the account is bound (data is null or bind is not 0), it stores the token. A status of "-1" goes to PersonalActivity under TOKEN1. Otherwise it goes to HomePageActivity, or, when flg is not 0, it posts ReloadData and finishes, closing LoginActivity either way. An unbound account goes to BindPhoneActivity with its unionId and a fromType normalised to 0 or 1. LoginActivity never registers with EventBus in onInit, so the LoginMessageData posted after a WeChat authorisation on that screen has no one to receive it there.

I want LoginActivity to behave exactly like RegistActivity for WeChat, without a second copy of the map-building and the routing. So I am lifting both pieces out of RegistActivity into static helpers. wxLogin takes a RegistPresenter and the LoginMessageData. signIn takes the activity, its flg and the CheckResponse. RegistActivity's own handlers become one-line calls. Because the helper is static, the instance fields headimgurl, name, nickname, xuexi_number, status, token, id and yaoqing_url have to become locals. Nothing else in the class should depend on them, but I will check before deleting them. Every use of this, startActivity and finish turns into a call on the passed activity.

I could have given LoginPresenter its own WeChat login call instead. But the WeChat request already lives in RegistPresenter, and the reply only needs the presenter's view. So LoginActivity can build a RegistPresenter with itself as context and view, and the reply lands in its own onLoginSuccess. That handler still shows the server message for anything other than 200 and then, probably, hands off to RegistActivity.signIn with its own flg. Its old routing goes, along with the imports it needed, such as HomePageActivity and ReloadData.

The tricky case is RegistActivity opened over LoginActivity. Both are then subscribed, and a single authorisation would fire two logins and two navigations. LoginActivity should act only when it is the foreground screen, so its subscriber checks AppManager.isForeground against its own class name. That method's exact behaviour still needs a look to be sure it sees RegistActivity on top. LoginActivity also now registers in onInit, and I need to confirm that BaseRxActivity, or this class, unregisters on destroy so the screen does not leak. The HashMap capacity of 1 is harmless because the map grows. status still has to be non-null before equals is called, just as before.

The tests should start LoginActivity with a faked WeChat user who has no phone, tap tv_wx_login, and check that the next screen is BindPhoneActivity carrying unionId "wx-union-9". Then they should bind a phone and reach HomePageActivity. Next, with the account now bound, they should open RegistActivity from the login screen and tap WeChat there. That must reach HomePageActivity from RegistActivity. After the pending work settles, the login screen below must not have started anything, which is what proves the login is sent once. The fake WeChat user must be cleared after each test so it does not leak into others.